When I pick an icon pack in the studio and save it under a name, then apply it, the desktop does not reliably get the pack's picture. Reopening the saved config doesn't bring the pack back either, and the Logo sheet always says "当前IconPack: Default". The chosen pack should stick everywhere.

In ApplyIconConfig, once the progress dialog is dismissed, I take the MainActivity's current iconConfigState value and deep-copy it through Gson. On the copy I set `title` to finalIconPackName and publish it back to iconConfigState. The pack name the user typed ends up as the config's title. The config's `iconPack` field never receives it. So whatever reads the pack off the config, including the Logo sheet label I'm about to make dynamic, sees an empty or stale value. The comment also says only the name differs in the copy.

The fix is to assign finalIconPackName to `iconPack` on the copy instead of `title`, and to reword the comment to say the pack differs. I still clone through Gson, so the live state object isn't mutated in place.

Elsewhere, MainEmitter should also set the state's icon pack from the source. It should publish the manager state before calling refreshIfDue, so the off-thread preview draws with the new state. LogoSettingsFragment should read `iconPack` from iconConfigFlow and fall back to "Default" when it is null or empty.

A test should do the whole round trip:
- choose pack P and check the preview turns blue,
- save the config as "Plum" and apply it, then check the desktop icon turns blue,
- reopen the studio on Plum and check the preview is still blue and the Logo label reads "当前IconPack: P".